Robolectric tests that start an Aria download can end while that download is still running. Aria's queue survives into the next test, and its completion message, which is posted to the main looper, is lost when the test ends. Later tests may then hit stale download state. Each test should leave Aria idle before the next one starts.

The shared test base currently has only a @Before step, which registers StatFs stats so storage checks see free space. Nothing runs after a test. Aria keeps its download queue in a process-wide singleton, so a download one test starts can still be running when the next test begins. Its "task done" message is delivered on the main looper, and Robolectric clears that looper at the end of each test. The message is dropped, the task probably never leaves the running state, and the next test inherits it. New tests such as CardsTest, which plays media from the stub server, make this more likely.

I'll add an @After method in the base class that uses the existing waitFor helper and waits until Aria.download(this).getDRunningTask() returns null. Waiting, instead of cancelling or resetting the singleton, means a test's download finishes normally and the completion runs while the looper is still alive. One edge case matters: tests that never touch Aria. Calling Aria.download there would initialise it for no reason, so I guard on AriaManager.getInstance() being non-null. A test should check that the next test starts with no running task left over from the one before.